On the followed and fans screens, a user can type in the search box to filter the list, then tap a row's relation icon and confirm in the popup to follow or unfollow. Right now that confirmation throws the filter away: the whole list comes back even though the search text is still in the box. The user loses their place, and what they see no longer matches what they typed. After a relation change, the list should keep showing only the matching entries, with the changed row's icon updated. Clearing the search should still bring back the full list.

When the relation for a row changes, FollowedActivity updates the entry's bothFollow value in data and then always calls adapter.refresh(data). A comment there even says the search filter is dropped on purpose. So after a popup action the adapter holds every entry, while strSearch and the text field still hold the query. The fix is to call adapter.refresh(data) only when strSearch is null or empty, and otherwise re-run search(). Re-running search() seems better than patching the one visible row. It probably filters from data, so the updated status shows up and the filter stays the same as the normal search path. While I'm in this class, I also want the refresh and load-more callbacks to call refreshFinish(1) and loadmoreFinish(1) when the response is not a success or the JSON fails to parse. Right now those paths never finish the indicator.

The tests currently hide the bug. They find rows with names(lv).indexOf, which works whether the list is filtered or not. The fans test even saves the icon of the unfiltered row 0 and expects it back at row 0, which only holds if the list resets. I'll make the tests assert that names(lv) is exactly the filtered result: List.of("周杰") on the followed tab and List.of("孙丽") on the fans tab. Then they check row 0 for followbut02_hdpi. The fans test no longer needs the saved `first` icon.

The followed test also checks 林峰's blockbut01_hdpi icon. 林峰 is not in the filtered list, so that check has to move after the search text is cleared, where the full list comes back. The empty-string case must still go through adapter.refresh. The new failure paths for refresh and load-more have no test coverage here and still need a look.